The error-device pairing screen reads poorly. It obtains its view model through a helper called `IncludedLayouts`, and it pushes values into its LiveData fields through a one-letter method `h`. A reader cannot tell from either name what the code does. I want this fragment, and the other pairing and onboarding fragments written the same way, to use the standard AndroidX calls, so the view-model lookup and the value updates are obvious at a glance.

What the screen does must not change. That covers the events it fires, the error text it shows, and the early return on the missing-device path.

Today `createViewModel()` builds an `IncludedLayouts` from the fragment and `AppViewModelFactory.getInstance(application)`, then calls `get(PairingViewModel::class.java)`. That is the shape of an AndroidX `ViewModelProvider`, but under a name that hides it. In the same way, `joinStarted`, `finishEvent`, `resetStarted`, `errorText`, `sensorRead` and `updateStarted` are all updated through `.h(...)`. From the way it is used, this is probably the immediate LiveData `setValue`. The `ObserverAdapter` import also points at an `observers` package, while the sibling fragments reference it from elsewhere. I want every one of them to use a single `app.cookies.ObserverAdapter`.

I will build the view model with `ViewModelProvider(this, factory).get(...)` and leave the factory and the owner unchanged, so the fragment still gets the same scoped instance. I will use `setValue` rather than `postValue`. These calls run from resume and from the setup path on the main thread, and the existing `.h` calls already behave synchronously. Switching to `postValue` would defer delivery and could reorder the two calls on the missing-device path, `resetStarted` and `clearPairing()`. I will fix the imports to match: drop `IncludedLayouts` and bring in `ViewModelProvider` and the `app.cookies` adapter.

A few edge cases need care. `joinStarted` and `resetStarted` are fired with `null` as a pure signal, and that must still reach observers. `errorText` receives `!(inputInstanceId > 0)`, so an id of 0 or below, including a missing argument, gives true. When `isDeviceMissing()` is true, the early return must still keep `updateStarted` from firing. A null or non-"35" type still falls through to the final `updateStarted`. The other fragments need the same treatment: `TouchLinkingFragment` switches its `.k(...)` lookup to `get(...)`, and the observer adapters move to the single import.

Tests should pin down the following behaviour:
- `finishEvent` carries the same `LogDataModel` only when `firstSetup` is true.
- On the missing-device path, `resetStarted` fires, `errorText` is true for an id ≤ 0 and false for a positive id, `sensorRead` holds the "couldn't find" string, and `updateStarted` stays untouched.
- Both the "35" branch and the fall-through branch set `updateStarted`.
- On resume, `joinStarted` fires whenever `isEnabled.pending` holds.